The CustomSepaRejectedTransactionsJobV3 tests cover only the happy path. There is no check of what the job does when its configured DD request builder does not exist. It should report that as exactly one item processed with an error, so misconfiguration is visible in the job result rather than passing silently.

The existing test in CustomSepaRejectedTransactionsJobV3Test runs the job with a valid setup. It then checks that the DDRequestItem's reject reason becomes "AM04" and that the file is archived. Nothing exercises the path where RejectSepaJob_ddRequestBuilder names a builder that cannot be found. I want a test that pins this down: the job result should show exactly one item processed with error. I pass result.getReport() as the assertion message so a failure explains itself.

To make the builder code certainly unknown, I use "SEPA-NONE-" plus System.nanoTime(). The other parameters mirror a normal run, so the only fault is the builder. The job probably resolves the input directory against the providers.rootDir system property, so I point that at a @TempDir and restore it afterwards. The previous value may be null, and System.setProperty can't store null. Because of that, I restore it through System.getProperties().compute, which removes the key when the old value is null. No production code needs to change for this test.